In JoinActivity, the field holding the coroutine that polls the game status is called `polling`. That reads like a flag or a verb rather than a handle to the running job. The name should make clear that it holds the cancellable job, so onDestroy and the polling start read unambiguously. Behaviour must not change.

JoinActivity keeps a nullable Job in a private field named `polling`. startPollingGameStatus assigns it the job launched on Dispatchers.IO, which loops calling ApiClient.checkGame and switches to Main for each result. onDestroy cancels it before calling super. The comment above onDestroy already explains that polling stops with the screen. The name `polling` is the weak part: "polling?.cancel()" could be read as a boolean or a state, while the field is really the handle to the coroutine. I rename it to `pollingJob`, which matches its type and how it is used.

This is a pure rename. The field is private, so only its two uses in this class need updating, the assignment and the cancel call. Nothing outside the class can reference it. The launch scope, the loop, the null-safe cancel and the order of calls in onDestroy all stay as they are. No new test is needed beyond the project still compiling. An existing check that polling is cancelled on destroy would cover it.